In BackgroundTask, mapFields still casts its target to the opaque, oddly named mo.c_2 type. Other code that builds this target is moving to plain RxJava Single chains, so the cast should accept a standard Single. Otherwise it breaks, and the field mapping stays hard to read.

Right now mapFields casts target to LayoutInfoSingle, which is the aliased mo.c_2 import. It then calls blockingGet() on it and casts the result to a map of layout fields. Elsewhere the hand-rolled mo.b_2, mo.c_2 and mo.d_2 wrappers are being replaced by io.reactivex.Single operators such as fromCallable, doAfterSuccess and doFinally. Whatever is passed in as target here will probably be a Single too, and then the mo.c_2 cast would throw a ClassCastException.

The fix is to import io.reactivex.Single and cast to Single<*>. The element type is erased, so a wildcard avoids an unchecked generic cast on the receiver. blockingGet() exists on Single, so the blocking behavior and the later map cast stay as they are. I still need to check the call sites that build this task and confirm they now pass a Single. A test should give mapFields a Single.just of a layout map and check that the returned LinkedHashMap is filled without a cast failure.